The storage-permission helper's method names don't say what they do. The "check" call also asks the user for permission, and the denial handler is named differently from screen to screen. Callers such as the video dialog should read clearly, so that how saving and downloading react to a grant or a denial is obvious.

Today `onStoragePermissionGranted` calls `PermissionUtils2.checkStoragePermission(getActivity(), 10087)` and downloads right away only when it returns true. Otherwise the download waits for `onRequestPermissionsResult`. There, `isGranted` is passed the `10087 == requestCode` match along with the permissions and results. On success it downloads, and otherwise `showDeniedTip` runs. The name "check" hides that the call probably triggers the system request. The image dialog calls `handleDenied` where other screens call `showDeniedTip`, for what looks like the same denial handling.

I'm renaming them to `requestStoragePermission`, `isPermissionGranted` and `showStorageDeniedDialog`. I'll apply the new names across every caller, including the image dialog, the long-image viewer and the sign screen. I'm keeping the call shapes and request codes as they are, so this should be a pure rename. I still need to confirm in the helper that the old denial methods really did the same thing. A test should pin down three cases for the video dialog: an already-held permission downloads at once, a granted result for 10087 downloads, and a denied result shows the denial dialog.